Every call that posts a JSON request to the server has to fill in the body with a repeated `it.` before each `addProperty` or `add` call. Blocks that set several fields, such as banning a player or saving a reward tier, end up noisy and harder to scan than the nearby button code. I'd like the body-building block to read like a normal builder, with properties set directly inside the braces. Call sites that still use `it.` should keep compiling, and the JSON actually sent for each request must not change.

Right now `StNet.send(action, build)` takes a plain `(JsonObject) -> Unit`, makes a fresh `JsonObject`, runs the builder on it once, and passes the result to the other `send` overload. So every caller in this screen writes `it.addProperty(...)`: stop, delete tier, history, ban/unban and test mode. The ban call is the worst case, with two `it.` prefixes on one line. StRewardScreen and StreamerScreen follow the same pattern.

I'll make the builder a function type with a receiver, so `addProperty` resolves against the body without a prefix. The cleaner-looking option is a bare `JsonObject.() -> Unit`, but then `it` stops existing inside the lambda, and any caller I don't update breaks. If I declare it as `JsonObject.(JsonObject) -> Unit` and invoke it as `body.build(body)`, the lambda still has exactly one non-receiver parameter. That keeps the implicit `it` valid, so both styles compile and I can convert call sites gradually. The cost is a slightly odd signature that passes the same object twice, which seems acceptable. The doc comment stays accurate because the builder still runs once on a fresh object.

Name resolution needs some thought. These lambdas sit inside `class_437` subclasses, and some bodies call `add("rewards", arr)`. Kotlin checks implicit receivers from the innermost outward, so the JSON body should win over anything the screen class might offer. I should still check that no screen or outer scope has a member with the same name and signature that would quietly change what gets called. Explicitly qualified calls like `hits.add(...)` are unaffected. Captured values such as `uuid`, `minutes`, `!banned` and `mins * 60` are read exactly as before. I'll update this screen, StRewardScreen and StreamerScreen to the prefix-free style, and search the project for any other `StNet.send` builder callers.

A test should check that for a given action the sent body has the same properties and values as before, for example `uuid` plus `banned` for the ban call, or `minutes`, `originalMinutes` and `rewards` for saving a tier. It should also check that the builder runs exactly once on a new object. A small compile-level check that the `it.` form and the receiver form both produce identical bodies would pin down the backward-compatibility goal.